On the discover publish screen, the app can crash when the user presses the keyboard's action button (such as Done or Next) while typing the post content. The editor action handler should handle that press without crashing, and Enter on empty content should still be blocked.

The content field `mDiscoverContentView` has an editor action listener. It consumes the event when the key code is `KEYCODE_ENTER` and the text is empty, which stops a blank Enter from doing anything. The listener calls `keyEvent.getKeyCode()` without checking `keyEvent`. Android passes a null KeyEvent to `onEditorAction` when the action comes from an IME action button rather than a hardware key. In that case the lambda throws a NullPointerException.

The smallest fix is to short-circuit on `keyEvent != null` before reading the key code. With a null event the listener returns false, so the IME action falls through to its default handling. When the event is present, the existing behaviour stays the same. I could also branch on the `actionId` parameter, but that would change what the listener does rather than just guard it. A test should fire an editor action with a null event and check it returns false without crashing. It should also check that Enter with empty text is still consumed.